In the step serializer, the private helper that builds the JSON array of timers is misspelled as "createRimerRaws". The typo makes the code harder to read and search, and it breaks the naming used by the neighbouring helpers. Fix the spelling without changing what gets serialized.

In the serialize path of StepRawSerializer, each array is filled by its own builder call. IMAGES uses createMediaRaws. TIMERS calls a JsonArrayBuilder extension named createRimerRaws, which encodes each entry of value.timers with the shared json instance and adds the result. The "R" in place of "T" is a plain typo. It hides the helper from anyone searching for "timer", and it looks odd next to its siblings.

I'll rename the function to createTimerRaws and update its only call site inside the putJsonArray(TIMERS) block. The function is private, so no other file can reference it, and nothing else has to change. The body and its doc comment stay as they are, so the output is the same byte for byte. I won't add a new test for a rename. The existing serialize/deserialize round-trip tests, if there are any, should still pass, and the file only needs to compile.